Switching between pages in the home frame is unreliable. When a panel is chosen, a "Page loading in progress" dialog is supposed to appear while the new panel is built and then go away. Two things go wrong. The panel is currently built and swapped into the frame from a plain background thread instead of the Swing event thread, which can cause rendering glitches and odd behaviour. And if loading finishes quickly, the dialog can be closed before it has even opened, leaving it stuck on screen. Page switches should reliably show the dialog and then close it.

Right now the page-switch method starts a "Performer" thread that builds a WebProgressDialog and calls setVisible(true) on it. A second thread sets lastPanelTitle, sleeps briefly and then does all the UI work directly on itself. That work is closing popups on the old CompanyViewPanel, choosing and creating myCurrentPanel, wrapping it in a TitlePanel, and doing removeAll, add, validate and repaint on jPanel1. In its finally block it hides and disposes progress if that is non-null. Nothing orders these two threads. Depending on timing, progress can still be null, or setVisible(true) can run after the finally has already hidden the dialog. The first case leaves the dialog open forever. The second disposes a dialog that then reappears.

I'll wrap the panel-construction block in EventQueue.invokeAndWait, so every component is created and mutated on the event thread. invokeAndWait is the right choice over invokeLater here because the finally block has to run only after the new panel is actually in place. The existing try/catch/finally moves outward so it covers the invokeAndWait call. That also catches the InterruptedException and InvocationTargetException it can throw, and the body keeps its current indentation to keep the change small.

For ordering I'll use a CountDownLatch(1). It is counted down from a windowOpened listener on the progress dialog, so the latch releases only once the window is really showing. The finally then awaits the latch before calling setVisible(false) and dispose(). One edge case: if building the dialog throws, windowOpened never fires and the await would block forever. The Performer's catch therefore also counts the latch down, and the later null check on progress still applies. An interrupt during await is swallowed, and cleanup carries on. A modal dialog could block the Performer thread at setVisible, but that does not block the latch, because windowOpened is delivered on the event thread.

A test should check that after a fast panel switch the progress dialog ends up disposed and not visible. It should check that jPanel1 holds the new TitlePanel, and that the panel was mutated on the event dispatch thread. It should also check that a failure while creating the dialog does not hang the switching thread.